In the inventory list, recycled rows show stale content. An entry whose goods count is zero or negative still displays the "recommended N goods" line from whatever item the view showed before. An entry with fewer than three summary images still shows leftover preview pictures in its empty slots. Each row should show only its own data, so both fields must be blank when the entry has nothing to show.

The bind method in InventoryViewHolder2 sets good_num only when goodsNum is greater than zero, with no other branch. The comment even says a recycled view keeps whatever it held before. The three preview slots, image1 to image3, work the same way. JDImageUtils.displayImage is called for each index that summaryList has, up to three, and slots past the array length, or all three when summaryList is null, are never touched. Since rows are reused, stale text and images stay visible.

I'll add an else branch that sets good_num to an empty string. For the images, I'll reset all three ImageViews with setImageDrawable(null) before the summaryList check. That is simpler than adding else branches per index, and it also covers the null-array case. Calling displayImage afterwards draws the real images over the cleared slots. One thing to check is whether an earlier async load could still finish late into a reused view. That depends on JDImageUtils, probably keyed by view, and clearing the drawable alone doesn't settle it. I'll update the comments. A test should bind a row that has three images and a positive count, then rebind the same holder with goodsNum 0 and a one-element summaryList, and assert that good_num is empty and that image2 and image3 have null drawables.